In both request helpers, BasePost and BaseGet, any exception thrown from the caller's onReturn handler is caught as if JSON parsing had failed. The caller then also gets onFailure with the parse-error message, after onReturn has already run. This hides real bugs in caller code and produces confusing double callbacks. Parse failures, including a null parse result, should still report through onFailure exactly as today. A successful parse should lead to onReturn only, with the caller's own exceptions left to propagate normally.

Right now each onSuccess parses responseInfo.result with JSON.parseObject against the given TypeReference. It throws a RuntimeException if the result is null, then calls onNetWorkCallBack.onReturn, all inside one try. The catch turns any Exception into onFailure with an HttpException: "json parse wrong" / "json parse Wrong" in BasePost, and "数据解析失败" in BaseGet. Because onReturn sits inside that try, a bug in the caller's handler ends up reported as a parse failure. The caller gets onReturn and then onFailure for the same response.

I want the try to cover only parsing and the null check. I'll declare the result variable T responseData before the try and assign it inside. The catch still calls onFailure and then returns early, and onReturn runs after the try. The early return matters: without it, control would fall through to onReturn after a failure, and the compiler would reject the possibly unassigned variable. I could instead catch and rethrow around onReturn, but simply moving the call out is clearer. I'll apply the same structure to both methods. Their failure messages stay as they are.

The edge cases stay the same. An empty or unparseable body, or a type mismatch with the TypeReference, still gives onFailure only. A test should check three things. A valid body calls onReturn exactly once and never onFailure. An invalid or null-yielding body calls onFailure once with the existing message and never onReturn. An exception thrown from onReturn propagates and does not trigger onFailure.